The services suite tests do not cover sending a connect request from the details screen of a service the user has not connected yet. A manager opens the services tab, taps an unconnected service and lands on its details. There the send-request button should first ask for confirmation. Once confirmed, it should send a connect request of type 7 to the backend, and the screen should then offer the button that opens that request. Without a test this flow can break without anyone noticing, because it is one of the main ways a client asks to connect a service.

The existing ServicesSuiteTest walks through other paths of the services screen, such as choosing the OSAGO type and opening the legal-person flow. Nothing in it drives the details screen of a service that is not yet enabled. The flow I need to pin down has a confirmation step in the middle. The request only leaves after the user accepts an AlertDialog, and afterwards the send button gives way to an open-request button. A test that only clicks the button and checks the server would miss both the dialog and the state change on screen.

I set up the stub state to make the service unconnected. Ecosystem.cmsServices() loads the CMS catalogue, and StubServer.state.catalogs.services.clear() empties the enabled list. Then I sign in as the manager, open home as UserRole.MANAGER and select servicesMenuItem on ManagerFlowFragment. Loading is asynchronous, so I wait until the request log shows the commercial-srv/enabled-services call, then call Screen.settle() so the recycler lays out. I tap row 3 of servicesRecyclerView, which is probably the first row with an unconnected service given how the catalogue fixture is ordered, and wait for ServiceDetailsFragment to be shown.

To get past the confirmation I take the latest dialog from Robolectric's ShadowDialog, cast it to the appcompat AlertDialog and press its positive button. This is more direct than finding the dialog's button by view id, and it fails loudly if no dialog appears or if it is a different type. Then I wait until StubServer.state.ecosystem.requests has an entry for "IVANOV", which is the account Ecosystem.signInManager() signs in. After that I settle the UI once more.

The assertions cover the two things that matter. First, exactly one request was stored for that account and its typeId is 7L; using single() also catches a double send. Second, buttonOpenRequest is now VISIBLE, which shows the screen reacted to the reply. The imports I need are DialogInterface, AlertDialog, ShadowDialog, ServiceDetailsFragment and the shared Screen helper.